The fingerprint authentication callback creates the fragment's failure and help live data through a class named only `b` in the lifecycle package, which is unclear. It should create them as the standard mutable live data type, so the code reads clearly and stays tied to the public lifecycle API.

In FingerprintAuthCallback, the failure path and the help path each check whether the fragment's live data field, failureLiveData or helpLiveData, is still null. If it is, they create it lazily before passing the value to FingerprintFragment.updateLiveData. The object they create is androidx.lifecycle.b. That name is unclear, and it hides which live data type these fields actually hold. Since the fields are assigned and then updated through a helper, they probably need a writable live data. So I construct androidx.lifecycle.MutableLiveData in both places. I keep the lazy null check and the calls to updateLiveData as they are.

For this to compile, the declared types of failureLiveData and helpLiveData in FingerprintFragment must accept MutableLiveData, and so must the parameter of updateLiveData. That needs a look, and any other place that refers to the `b` class has to change with it. A test should pin down two things. The first failure event creates a live data that holds Boolean.TRUE. A help event creates one that holds the help string. Later events reuse the same instance.